The service-center list screen's binding reads view-model fields with placeholder names: first, second, vmList, fourth and fifth. Those names say nothing about what the fields hold, and they no longer match the descriptive names used across the other info fragments. The binding should read the fields as name, code, filteredItems, address and openTime, so the code says what each value is and stays consistent with the renamed view model.

Right now the binding class reads viewModel.first, viewModel.second, viewModel.vmList (next to viewModel.itemBinding), viewModel.fourth and viewModel.fifth. It registers each observable with updateRegistration under ids 1, 3 and 4 for second, fourth and fifth. The ids for first and vmList are not in these lines. The view model is probably being renamed to name, code, filteredItems, address and openTime, the same kind of cleanup that goes through the record, merchants-center, partner-location, museum-list and venue-details bindings. If this class keeps reading the old fields, it stops compiling once they are gone. So the field reads have to change here.

I only change the field references. The registration ids, the null checks and the rule that a null view model registers null and so drops the old listener all stay as they are. I leave the local variable names (viewModelFirst and so on) and the comment markers alone. The dirty-flag mapping comments and the layout XML expressions probably need a look too, since a later pass over the binding will regenerate from the XML. If the XML still says viewModel.first, the fix won't hold. itemBinding keeps its name. A test should bind a view model whose name, code, address and openTime fields and filteredItems list are populated, then check that the matching views update when each field changes.